When a user leaves the Wi‑Fi input screen for the help page and comes back, the SSID field is refilled from the shared view model but the password field stays empty. The user has to type it again. Both the SSID and the password they already entered should come back, and the same should hold on the other Wi‑Fi input screens.

Right now, in IotInputWifiFragment, when cfgnwFragmentInputWifiSsid is empty and cfgSharedViewModel.cfgnwSsid is not, the code writes the saved SSID back into the field and uses it as boxSsid. The password field is never touched, even though the shared view model also holds cfgnwPassword. Because of that, the round trip to the help page loses the password. The comment already says the view model keeps what was typed, so the fix belongs in the same branch.

I'll restore cfgnwPassword inside that branch, but only when the password field is empty. That way a value the user is currently typing is never overwritten. Tying it to the SSID restore means we refill only when we are clearly coming back with saved state. InputWifiFragment and SmartInputWifiFragment need the same treatment. The smart one also skips an empty saved password. A test should check three things: an empty password field comes back after a help-page round trip, a non-empty one is left alone, and nothing is restored when the SSID field already has text.